Opening an employee's details in manager mode takes the same steps in several test classes: enter manager mode, wait, click the employee's row, wait again. OmnisTest keeps a private copy and ManagerTest inlines the steps. Both should share one definition so the navigation and its waits cannot drift apart.

Right now OmnisTest has a private extension, AppHost.employeeDetails(name). It calls managerMode(), runs for 600, clicks the row in manager_emp_list whose text matches the name, runs for 800, and returns the ManagerActivity. ManagerTest repeats those four steps inline in at least two tests, aChangedPinIsSavedAndPostedAndTheEmployeeLogsInWithIt and aPinIsPostedOnlyWhenChanged. The base class AppTest already holds the shared RecyclerView.row helper, so it is the natural home. I'm moving employeeDetails there as a protected extension. A top-level utility would split the helpers across places.

The body stays exactly the same, waits included, so no test's timing changes. In AppTest I write the RecyclerView type fully qualified, the way row already does there. The RecyclerView import in OmnisTest is probably unused once the helper leaves, so it can go. In ManagerTest I check whether RecyclerView is still used before touching that import. No new test is needed. The refactor is confirmed when the existing ManagerTest and OmnisTest cases still pass unchanged.